The phone verification dialog has several bugs. If "resend code" is tapped while there is no session, the user sees a "network unstable" toast, but the countdown still starts and a code is still sent. After the dialog is confirmed or cancelled, the resend countdown keeps running. If the final submit request fails, the caller is never told, so the flow hangs. The dialog should stop at the toast, stop the countdown whenever it closes, and notify the caller when submission fails.

In the resend listener, the `hasSession()` check shows the toast but does not return, so `postCountdown()` and `sendVerifyCode("1")` run anyway. I add an early return after the toast. The confirm and cancel listeners both dismiss the dialog, but neither removes `countdownTask` from `handler`. The task probably keeps rescheduling itself and updating a view that is gone, so both listeners should call `handler.removeCallbacks(countdownTask)` before dismissing. I put this in the listeners rather than a dialog dismiss hook because those two listeners are the paths I can see closing it.

The failure and error callbacks only hide the loading dialog, so a failed submit leaves the caller waiting forever. I need a way to tell the final submit apart from other requests. The controller keeps it in `this.request`, and the submit seems to be the request whose result is `Boolean.TRUE`. That second part is an inference I still need to check where the request is built. Both failure and error paths call one shared helper. It compares identity with `this.request`, checks `Boolean.TRUE.equals(...)` so a null result cannot throw, guards against a null `callback`, and then calls `callback.onCancel(null)`. Tests should cover four cases: resend with no session sends no code; confirm and cancel both stop the countdown; a failed submit calls `onCancel` once; a failed code-send request does not call it.